The level-1 force gun keeps its cooldown and reload progress on the item itself, so every copy of the gun shares them. If one player fires, every other force gun in the world is blocked from drawing until that cooldown runs out. Reloading has a worse problem. If an empty gun is held without energy ammo for more than about 120 ticks, it never reloads, even after the player picks up energy. Each gun should track its own cooldown and reload. Picking up ammo after any wait should reload an empty held gun 120 ticks later.

Today `ItemIYForceGunLv1` has two plain int fields, `fireCycle` and `reloadTick`. An Item is a single shared instance, so these fields belong to the gun type, not to any one gun. `onPlayerStoppedUsing` sets `fireCycle` to 60 after a shot. `onItemRightClick` refuses to start a draw while it is above zero. Every copy of the gun ticking in any inventory calls `onUpdate`, and each call decrements the same field. So one shot blocks every other force gun, and holding several guns makes the cooldown drain several times faster.

The reload bug is separate. `reloadTick` is incremented on every selected, empty, server-side tick, before the code checks whether `findAmmo` returned anything. The reload then fires only when the counter equals exactly 120, and the counter is reset only when a reload completes. So if the player holds an empty gun with no energy for more than 120 ticks, the counter runs past 120. After that it can never equal 120 again, and the gun stays empty for the rest of the session.

For per-gun state, the natural home is the ItemStack's NBT. I will use a sub-compound, "Counters", fetched through `func_190925_c`, which creates the compound if it is missing. Inside it go "FireCycle" and "ReloadTick". The state then travels with the stack and is saved with it, and I don't need a side map keyed by player or slot that would need cleanup. The draw check reads FireCycle from the stack. The shot writes 60 to it. The inventory tick decrements it and clamps it at 0, as the field did before.

For the reload, simply loosening `== 120` to `>= 120` would not give the wanted behaviour. A gun held empty for 200 ticks would reload the instant energy appears, not 120 ticks later. Instead I will move the increment inside the `magazine != null` branch, so ReloadTick only advances while ammo is at hand and just waits otherwise. With that change the exact-equality check is sound again, because the counter cannot skip past 120 without firing, and it is reset to 0 when the reload completes. The class comment describing the fields has to be rewritten to describe the tag keys instead, and the `onUpdate` javadoc should say the cooldown belongs to the stack.

There are a few edge cases to watch. Stacks made before this change have no compound, and a missing int reads as 0, so they behave as ready to fire with no reload progress. That matches a fresh gun. The stack's tag now changes on most ticks. Whether that causes unwanted client-side re-equip animation or extra sync traffic probably needs a look in play. If the player switches away mid-reload, ReloadTick keeps its partial value on that stack. That is the existing "only resets after a reload completes" behaviour, now held per stack. Other guns in the mod probably share this pattern and need the same fix later.

Tests should pin down both behaviours. The first test holds an empty gun for 200 ticks with no energy, then gives the player one forceenergy. After 119 more ticks the gun is still at its empty damage, and after one more tick it is at damage 0. The second test fires one gun, then gives a second player a fresh gun, and checks that `onItemRightClick` on it still returns SUCCESS despite the first gun's cooldown.